The loading progress dialog in LazyLoadFragment can crash the app with a NullPointerException. This happens when a loading call fires after the fragment has been detached from its activity. Showing the dialog should not throw in that situation, because loading callbacks often arrive asynchronously and late.

The three progress-showing methods all guard `progressDialog.show()` with `!progressDialog.isShowing() && !getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null, so a late loading call dereferences null and crashes. The existing comment already states this. The fragment probably already keeps an `mActivity` reference, most likely captured in onAttach. That reference stays set after detach, so calling `mActivity.isFinishing()` avoids the null and still tells us whether the host is going away. I'd rather use it than add a separate `isAdded()` check or null check in each method. It keeps the guard's meaning and is consistent with how the dialog itself is probably built.

I'll rewrite the comment to explain why `mActivity` is used. I still need to confirm that `mActivity` is assigned before any of these methods can run. Otherwise it could be null too, for example when a call happens before attach. A test should detach the fragment, then trigger each of the three loading variants and check that nothing throws. It should also check that the dialog is not shown when the activity is finishing.